The map search screen checks for location permissions by passing hand-typed permission name strings. A typo in those strings would silently break the check and leave the my-location layer disabled. The check should refer to the platform's own permission definitions so the compiler validates the names.

Right now the map-ready path in MapSearchActivity calls ContextCompat.checkSelfPermission with the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If either check returns PERMISSION_GRANTED, it calls googleMap.setMyLocationEnabled(true). The strings are correct today, but nothing verifies them. A misspelling would compile without complaint, the check would never pass, and the blue-dot layer would quietly stay off. Lint also can't easily tie string literals to the permission-sensitive setMyLocationEnabled call.

I'll switch both calls to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. Those constants resolve to the same strings, so runtime behaviour doesn't change. The OR between fine and coarse stays exactly as it is. I don't see another place in the file that needs to change for this. A test should confirm that granting only coarse, or only fine, still enables the my-location layer, and that granting neither leaves it off.